The paging list view's completion calls have unclear one-letter names (`G`, `E`, `F`), so it is hard to tell which one ends a refresh, which ends a load-more and which marks the last page. This screen and the others that page through lists should read clearly without changing behaviour.

In this fragment, `listView.G()` runs when `pageIndex == 1` in both the success and error callbacks, so it ends a pull-to-refresh. `E()` runs on later pages, so it ends a load-more. In the error path that branch also decrements `pageIndex`, so the failed page is requested again. `F()` runs in the load-more handler when there is no further page. I want the names to state those roles: `refreshComplete`, `loadMoreComplete` and `noMoreLoading`. I am renaming rather than adding aliases beside the old names, because two names for one action would invite mixed use across screens.

The methods are probably declared on the shared list view class, so that declaration has to change too. Every caller must then move together: `PushActivity`, `SystemNoticeFragment`, both institution list activities, `InstituCommentActivity`, `CollectActivity`, `HistoryActivity`, and any other callers that still need a look. Otherwise the build breaks.

The conditions, the `pageIndex` bookkeeping and the call order stay as they are. The compile itself is the main check. A test should still confirm that the first page ends the refresh state, later pages end the loading state, and a failed later page leaves `pageIndex` back at the failed page.